The HtmlViewPanel class is hard to read and maintain because its parameters and locals have meaningless names such as flag, flag1, s, s1, appsettings, wizarddialog, jscrollpane and _ex. Readers have to reconstruct what each boolean controls from the doc comment or from the body. The names should be made descriptive throughout the constructors, loadResource, setPage and setHtml, and the doc comment should agree with them, so the code explains itself. This is a readability change only. Behaviour must stay exactly the same: same layout, same backgrounds, same page-name handling and same failure handling.

Today HtmlViewPanel has two constructors. The three-argument one delegates to the four-argument one, passing true as the last flag. The four-argument constructor stores the settings, sets up an editorPane for HTML, and uses two booleans. One, called flag, decides whether the editor is wrapped in a JScrollPane with a compound empty-plus-line border. The other, called flag1, turns the panel, the editor and the scroll pane white. Besides the body, the only way to know this is the doc comment, which itself talks in terms of "flag" and "flag1". loadResource builds a resource name from the "ap16" app property plus the argument. setPage records the last path segment as currentPageName and restores the old name if editorPane.setPage throws IOException. setHtml sets the text and moves the caret to the start.

The problem is purely one of naming. Nothing is wrong in the logic. Names like s and s1 in setPage hide the fact that one is the saved previous page name and the other is the URL path. That matters because the restore-on-failure step depends on keeping the right value. So I rename the constructor parameters to settings, wizard, scrolled and whiteBackground. These describe what the booleans do, not how they are used. I rename the scroll pane local to scrollPane, loadResource's argument to name, and setHtml's argument to html. In setPage I use previousPageName and path, and the caught exception becomes exception. The doc comment gets rewritten to use the new parameter names so it stays accurate.

I considered the bigger alternatives the code suggests. One is replacing the two booleans with an enum or a builder. Another is fixing the null-URL NullPointerException that the loadResource comment warns about. I leave both out. Changing signatures or behaviour would touch callers and go beyond a rename. Parameter names are not part of the Java call contract, so callers are unaffected. The existing comments about the "ap16" prefix, the NPE on a missing resource and the page-name example stay as they are. The "ap16" key itself is unclear in meaning, and I keep it as is.

The edge cases I have to keep intact are the ordering in setPage and the field names. In setPage, the previous name is captured before currentPageName is overwritten, and it is restored only in the IOException branch. The fields loader, appSettings, editorPane and currentPageName keep their names, so other code that uses them does not need to change. I also need to make sure no renamed local shadows a field. Neither scrollPane nor path collides with one, and settings is distinct from the appSettings field.

A test should pin down behaviour that the rename must not alter. With scrolled true, the panel's child is a JScrollPane, and with whiteBackground it is white. With scrolled false, the editor is added directly. The three-argument constructor behaves like passing whiteBackground true. setPage on a valid URL sets currentPageName to the last path segment. After a failed load, the previous name remains. setHtml leaves the caret at position 0.